The Glide RequestListener callbacks in the creation view page loader use meaningless parameter names such as s, b and b1. That makes the listener hard to read and maintain. The parameters should carry descriptive names that match what Glide passes, with no change in behaviour.

In the page-loading code, the anonymous RequestListener<String, GlideDrawable> overrides onException and onResourceReady with parameters called s, b and b1. From those names alone, a reader cannot tell which boolean means what in onResourceReady. I am renaming them to model, isFirstResource and isFromMemoryCache. That follows Glide's own meaning for the arguments: the model is the file path, the first boolean on the ready path is the memory-cache flag, and the last is the first-resource flag. This is the same cleanup being done for the ViewPager listener's arg0/arg1/arg2 and for the misspelled layout-manager variable elsewhere.

The signatures' types and order stay the same, so the overrides still match the interface. The bodies don't use the renamed parameters, so nothing else needs updating. Both callbacks still return false, which leaves Glide's default handling in place. No behavioural test applies. A successful build, with images loading as before, is enough.